ByteUtils carries duplicate helpers that do the same conversion: toByteArray(int[]) and toUnsigned(int[]) alongside toBytes, intToByte alongside toByte, and scannerBytesToLong alongside bytesToLong. Callers mix them, which hides that the conversions are identical. Each conversion should have one name, used everywhere, including in documentation.

Each duplicate in ByteUtils simply forwards to its twin or repeats it. toByteArray and toUnsigned(int[]) return toBytes(values). intToByte is the same cast as toByte. scannerBytesToLong returns bytesToLong(data). I keep the plainer names and delete the aliases. Keeping the aliases as deprecated forwards is the other option, but I don't want two names for one conversion to linger. Because toUnsigned(byte), which yields 0..255, stays, removing the int[] overload also ends a confusing overload pair. Behaviour does not change: every call lands on the same body it reached before.

The callers I know of, in BasePrinter, ImagePrinter and both Bluetooth printer classes, have to switch names. The javadoc in the scanner status class and in PrinterCommands names the old helpers too, so it needs updating. Other callers probably exist, so I'll search the project for the old names. A compile covers it, and an existing test of bytesToLong's S0-most-significant packing should still pass.